The birthday conversion in SelectBirthdayFragment builds its date formatters from the device's default locale. On some device languages the yyyy-MM-dd string it produces can come out with non-ASCII digits or otherwise shifted, so the birthday sent onward is wrong. The conversion should give the same result on every device.

convertDate parses pickedDate with a "dd/MM/yyyy" SimpleDateFormat and re-emits it as "yyyy-MM-dd". Both formatters use the one-argument constructor, so they pick up the device's default locale. In locales such as Arabic or Persian, the numbers can be formatted with that locale's own digits. Parsing a picker string built from ASCII digits can also go wrong there. That breaks a value that is meant to be machine-readable. Lint flags this constructor as SimpleDateFormat without an explicit locale for the same reason.

I'll pass Locale.US to both formatters and import java.util.Locale. A fixed locale is the right choice for a data interchange format, and Locale.US is the usual pick. Locale.ROOT would also work. I'll leave the ParseException handling and the Calendar logic alone. A useful test sets the default locale to something like ar or fa and checks that "09/01/2000" converts to "2000-01-09".